LifecycleAwareOwner and ScreenStateHolder8 ask DialogComponentHost for a lifecycle-bound child coroutine scope by the name `childScope`. No member of that name exists today, so those callers cannot resolve it. They should get the same scope the host already creates for a lifecycle owner and context.

DialogComponentHost already delegates scope creation to CoroutineScopeFactory. It exposes static helpers such as the BackCallback builder, which forwards a mask and an onBack lambda to CoroutineScopeFactory.createCallbacks. Making a scope from a LifecycleOwner and a CoroutineContext is CoroutineScopeFactory.create. That corresponds to Essenty's LifecycleOwner.coroutineScope(context). The gap is only a naming one: LifecycleAwareOwner and ScreenStateHolder8 call it `childScope`, and nothing on the host answers to that name.

The smallest fix is a public static final forwarder on the host. It takes the owner and context and returns CoroutineScopeFactory.create's CoroutineScopeHolder unchanged. I will not copy the scope-making logic, so there stays one implementation. That matches the other Session 25 aliases, such as getCurrentFrame and getSelection, which also just forward. I still need to check that the callers pass an Essenty LifecycleOwner and a CoroutineContext in that order. A test should pin down that the returned scope is tied to the owner's lifecycle the same way CoroutineScopeFactory.create's is.